The skin library our device control screens depend on has been upgraded, and its skin manager now exposes a different set of method names. The simple background-music control fragment still calls the old ones: getting the inflater, checking whether a skin is active, and applying a skinned image or background to a view. As a result the fragment no longer builds against the new library. It needs to use the upgraded skin manager and keep behaving exactly as before, both with a skin loaded and without one, so the app compiles and the music controls look the same.

Right now the fragment talks to SkinManager in five ways. onCreateView inflates its layout through getInflater(). It checks isSkinEnabled() in several places to decide between skinned and plain drawables. It calls setImageResource(view, id) to put skinned icons on the play, previous and next buttons. And in the device state handler it calls setBackgroundResource(view, id) to style the on and off buttons. Every check except the seekbar one has a fallback branch that calls the view's own setImageResource or setBackgroundResource. The seekbar also gets its progress and thumb drawables from getDrawable when a skin is present.

The upgraded library renames these. The inflater accessor is now getLayoutInflater(), the skin check is hasSkin(), the image setter is setImageSrc(view, id), and the background setter is setViewBackground(view, id). getDrawable(id) keeps its name, so the seekbar lines only need the new condition. None of the arguments, drawable ids or call order change. This is a rename, not a change in behaviour.

I could add a thin shim inside the app that keeps the old names and forwards to the new ones. That would leave the fragments alone, but it adds a layer that hides what the library is actually called and would need to be kept forever. The other fragments moving with this upgrade, including the full BGM fragment, the air conditioner and the level light, call the new names directly. I'll do the same here so every caller reads the same way. Call sites differ slightly: some test the skin first and some test its absence. I'll keep each condition's polarity and each if/else arrangement as they are, so the same branch runs in the same state.

I need to be careful that only SkinManager calls get renamed. The fallback branches call ImageView.setImageResource and View.setBackgroundResource on the views themselves. Those are Android framework methods and must stay untouched. A blind search-and-replace on "setImageResource" or "setBackgroundResource" would wreck them. The renames apply only where the receiver is SkinManager.getInstance().

setControlsEnabled repeats the same pattern for both the enabled and disabled states. The enabled state uses bgm_pause or bgm_play, and the disabled state uses the pressed variants. Previous and next get their normal icons in both states. All of those branches need the rename. The same goes for the play-state block and the on/off background block in the state update. In the upgraded library SkinManager also seems to live in a different package: the air conditioner fragment changes its import to com.zalsabex.core. I still need to check this file's import and fix it if it points at the old loader package. Other fragments that use the old names probably need the same treatment, and the compiler will list them.

The main test is that the build succeeds with no leftover references to the old methods. Beyond that, with no skin active, the buttons should show the stock bgm_play or bgm_pause icons, and the on/off buttons should switch between the left and right click backgrounds as the device turns on and off. With a skin loaded, the same transitions should show the skinned drawables, and the volume seekbar should carry the skinned progress and thumb. A device state of "Play" should still show the pause icon, and any other state should show the play icon.